When loading the next page of production countries, the list's offset advances before the request is sent. If that request fails or returns nothing, the offset stays advanced and the page is skipped on the next try. The offset should move forward only once a page has actually arrived. Exception logs also need a usable trace.

In the refreshing branch, getProductionCountriesListCoroutine adds viewModel.debounceMillis to viewModel.totalCount first, then queries ProductionCountriesListQuery with that new offset. The holder is cleared before the query, so a failure leaves null, and the code after it does nothing with a null response. The offset is already bumped, though, so a retry asks for the page after the missing one. I'll compute the next offset into a local, query with it, and commit it to totalCount only when responseHolder.value is non-null. That way a retry reuses the same offset. Rolling back in the catch block would also work, but it is easy to get wrong and would not handle a query that returns null without throwing.

The catch block logs exc.stackTrace, which interpolates an array reference and shows no frames. Passing the exception as the throwable argument to Log.e gives the full trace. A test should check that a null page leaves totalCount unchanged and that a successful page advances it by debounceMillis.